On the branch stock distribution report, a user can untick columns such as 速记码 and 别名 in the column chooser, but it is not clear that this choice is remembered once they leave the report. The choice should be saved when the report is left, so the same columns come back next time instead of the user having to pick them again.

The stock distribution report opens from the "jgkcfb" entry. After branches are picked on BranchStockFragment and the search runs, it shows a StatisticFragment3 table. That table has eight fixed columns plus one column per chosen branch, so picking two branches gives ten. The action_view button opens a multi-choice dialog. Confirming it hides the unticked columns at once, which the header check can confirm. What still needs a look is whether the choice outlives the fragment. As I read it, the saved state is a long bitmask under "StatisticFragment3config", read through PrefsHelper, with bit i standing for column i and the lowest bit first. I want that value written when the user leaves the report, not only applied on screen.

The test should follow what a user does. It picks two branches, waits for the rows, then unticks items 2 and 3 in the chooser and confirms. It checks that the header now starts 商品编码, 单位, 停用. Then it presses back, waits until the report's view is gone, and reads the preference. The expected value is 0b1111110011: all ten bits set except 2 and 3. This pins the bit order and the mask width. The width depends on how many branches are picked, so the test depends on picking exactly two. Reading the stored long directly, rather than reopening the report, keeps the test focused on what is saved on leaving.